When the photo dialog is opened for an uncropped photo and the user must first grant the camera or storage permission, the action that continues after the grant still crops the photo. It should continue with whatever the open dialog asked for, so a dialog for uncropped photos delivers the photo uncropped once permission is granted.

Right now onRequestPermissionsResult always calls takeCroppedPhoto for a camera grant and pickCroppedPhoto for a storage grant. That ignores the cropper argument given to showPhotoDialog. Nothing records whether the open dialog wanted cropping, so after the system permission prompt returns, the fragment can't tell which path to resume. It falls back to the cropped one, and a caller of showPhotoDialog(false) ends up in the cropper.

I'll add a protected boolean field, default true, that showPhotoDialog sets from its cropper argument and showCropPhotoDialog sets to true. Since each call replaces photoDialog, the last dialog shown is the one the grant belongs to, so a single field is enough. Both permission branches then check it: takeCroppedPhoto or takePhoto(false) for the camera, pickCroppedPhoto or pickPhoto(false) for storage. Defaulting to true keeps the current behaviour for any path that reaches the callback without going through either dialog method. I'm assuming takePhoto(false) and pickPhoto(false) are the uncropped entry points, which I still need to confirm. The denial branches stay as they are. A test should open showPhotoDialog(false), simulate a granted camera result and a granted storage result, and check that the uncropped path runs each time. It should also check that showCropPhotoDialog opened after an uncropped dialog goes back to cropping.